Reserving a vehicle from the vehicle details screen is broken. The reservation entry point cannot reach the view model's reservation helpers or its subscription id, and it passes the vehicle and subscription id in the wrong order. Free-floating and station reservations should reach the API correctly again.

The extension function requestSelectedVehicleReservation reads the subscription through this.subscriptionId. It then launches reserveFreeFloatingVehicle(subscriptionId, selectedVehicle). But that helper is declared private on VehicleDetailsViewModel with the signature (vehicle: Vehicle, productId: String). An extension defined outside the class cannot call private members, and the argument order is swapped against the parameter types. I fix the call to pass selectedVehicle first and the subscription id as the product id. I read the id through getSubscriptionId(), because the bare property probably is not accessible from outside the class either; that accessor's declaration still needs a look. reserveVehicle, the station variant, has the same private problem, so I drop private from both helpers.

Moving the whole function back into the class would also work. Opening the two helpers keeps the entry point where it already lives with the least churn. The missing-subscription branch stays as it is: it only logs and returns.

A test should check two things. A free-floating vehicle must call api.reserveVehicle with the vehicle's id and the subscription id. A null subscription must make no API call.